The Robolectric test classes each carry their own copies of the same small helpers: one finds an activity's fragment of a given type, one lays out a RecyclerView and returns a row, one reads a TextView's text, and one reads a private field. The copies have drifted apart. Some wait for the fragment or for the adapter to fill and some do not, so a test can fail or pass depending on which class it sits in. Glide also stays alive between tests, so image loads from earlier tests can leak into later ones. I want one consistent, patient set of helpers that every test shares, and a clean Glide for each test.

In this score tabs test class, the `tab(main, type)` helper scans `getSupportFragmentManager().getFragments()` once and throws an AssertionError carrying the type's simple name if nothing matches. It never waits. `row` measures the RecyclerView at 1080 by 4000, lays it out, and reads the view holder at the position, but it does not first check that the adapter holds that many items. `text` casts and reads a TextView. The same helpers exist, with slight differences, in the teams and news/stats test classes. The news version of `fragment` waits for the fragment and its `row` waits on the adapter count. The teams version of `field` takes an explicit declaring class, while the news one walks the superclass chain.

The cause of the flakiness is that copy. A fragment that the pager has not attached yet, or an adapter that has not received data yet, makes the non-waiting copies throw or hand back a null view holder. The fix is to move one version of each helper into the shared `AppTest` base, which already has `waitFor` and `advance`. That version should be the more patient one. `fragment` scans, and if nothing matches it waits until a fragment of that type appears, then scans again, trying twice before it throws "no " plus the simple name. `row` asserts that the adapter is non-null and has more than `position` items before it does the layout. `field` defers to Robolectric's `ReflectionHelpers.getField`. I believe that helper walks superclasses like the news copy, but I should confirm that before I drop the news version. I choose the base class over a separate utility holder because every test already extends `AppTest`, so the calls need no qualifier or import.

In this file, that means deleting `tab`, `row` and `text`, keeping `list`, and switching the call sites in `tapScoreCard`, the score tab test, the failed-poll test and the matches test from `tab(...)` to `fragment(...)`. The matches test still checks `getItemCount() == 2` through `waitFor` before it calls `row`, so the extra wait inside `row` does no harm there. The teams test calls change from the three-argument `field` to the two-argument form, and news keeps using `field` for `mListener` through the inherited version. The imports for Fragment, View, TextView and similar classes that only the removed helpers used probably become unused in each class, and I should tidy them.

On the base class I also add a Glide reset in `setUpHost`, calling the static `tearDown` through reflection, because Glide is a JVM-wide singleton and a load started in one test can otherwise complete inside the next. One edge case is that `fragment` uses `waitFor` results only indirectly. If the wait times out, the second scan still fails and the AssertionError keeps its clear message.

What the tests should pin down stays the same as before: the cards shown, the taps that open a match, and the kept cards after a failed poll. Each suite should now pass regardless of timing, whether it runs alone or together with the others.